The converter that maps stored payment methods to the `PaymentMethodModel` and back no longer matches the reworked model and database entity. Field names and numeric types have changed on both sides, so payment methods can't be saved to or read from the local Room database. Cards and other saved means of payment should again be stored and read back correctly, with the same values as before. That includes class, tokenization hint, auto-recharge settings, minimum threshold, delivery methods and timestamps.

Today `PaymentMethodConverters` builds a `PaymentMethodModel` from the stored entity by copying each field by name. It fills `cls` and `isSuggestTokenization` on the model. It builds `AutoRechargeData` with `active`, passes `minThreshold` straight through and wraps each delivery entry in `DeliveryMethod`. In the other direction it writes `createdAt` and `updatedAt` on the entity. The model and entity have been reworked, so none of these names or types line up any more. The model now takes `privateClass` and `suggestTokenization`, auto-recharge uses `isActive`, the delivery class is `DeliveryMethods`, and the entity's timestamp columns are `created` and `updated`.

The numeric types also differ. The model's auto-recharge amount and `minThreshold` are doubles. The entity probably keeps the amount and the threshold as integral values. So reading converts with `toDouble()` and writing converts `minThreshold` with `toLong()`. I'd rather convert at this boundary than change either type. The model shape is shared with network and Parcelable code, and the entity shape is the Room schema, which the generated database code builds its tables from. The converter is the one place meant to absorb such mismatches.

Some edge cases need care. A null threshold has to stay null in both directions, so I use the safe-call conversions. A null auto-recharge must also stay null. Writing a threshold with a fractional part through `toLong()` truncates it. That is only lossless if thresholds are whole numbers in practice, which I should confirm with the backend values. The converter's own comment already says some fields are not carried into the model, so a round trip is not complete anyway. The new model fields such as `expectedAccountType`, `dontCharge` and `login` probably belong to request payloads rather than storage. I still need to check that the write path's read of `savedPaymentMethod.isSuggestTokenization` resolves against the renamed property. Call sites that construct the model, such as `PaymentTypeListViewModel`, now pass `privateClass`.

A test should round-trip a payment method with an auto-recharge, a non-null threshold, a delivery list and timestamps. It should check that class, tokenization flag, `isActive`, amount, threshold and delivery entries survive. A second case should cover null auto-recharge and null threshold. A third should pin down what happens to a fractional threshold on write.